The pay contract is still tagged with the `@Marker` annotation from the `marker` package, on the outer `PayContract` interface and on its nested `PayView` and `PayPresenter`. That annotation is being dropped from the project, so this contract should compile and keep working without it.

Right now `PayContract` imports `marker.Marker` and puts `@Marker` on three places: the outer interface, the nested `PayView` interface and the abstract `PayPresenter` class. None of the actual contract depends on it. `PayView` still extends `BaseView` and declares `showPayOrder` and `showPayResult`. `PayPresenter` is still an empty `BasePresenter<PayView>`. So the annotation adds nothing to what this file does. If the `marker` package goes away, the import will break compilation. I'll take out the import and all three annotations and leave the types and their signatures as they are.

I could keep the annotation and carry the dependency forward instead. But the goal is to stop depending on it, so keeping it gets me nowhere. The other contracts or classes that use `@Marker` probably need the same cleanup. It's also worth checking whether anything reads the annotation, for example a processor, a reflection lookup or keep rules. A compile of the whole module is the real test, together with confirming that the pay screen still binds its presenter.